In the circle supply list, each product's option menu offers more than edit and delete. It also shows stop supply, add the other supply type (wholesale or distribution), and sync. Tapping any of those extra entries does nothing today. Suppliers need these to work. Stop supply should ask for confirmation, warn that channel partners will no longer be able to buy the product, and then move the product onto the stopped page. Batch and distribute should open the price setup for the other supply type. Sync should let the supplier pick where to sync the product.

Right now CircleSupplyFragment implements the adapter's listener, but the only actions it handles are edit and delete. Its comment says the option menu offers nothing else, so onProductShelve, onProductUnshelve, onProductTop and onProductPromote are left empty. The dialog behind the row's option icon does show stop supply, batch, distribute and sync entries. Nothing in the adapter's OptionListener bridge passes those through to the fragment, so a tap on them is silently dropped. The fix has to run end to end. The adapter gets four new listener callbacks that hand the row's product along. The fragment implements them. For stopping supply, the presenter interface and its implementation get a stopSupply(type, product) call, and the view gets an onSupplyStopped callback.

For stop supply I'll follow the shape of removeProduct. The fragment shows a CustomDialog warning that channel partners can no longer buy the product. On confirm it casts presenter to CircleProductListPresenter and calls stopSupply. The presenter shows the wait dialog and calls stopCircleSupply with the type, the product id, the access token and the user id. It hides the dialog on either result and shows a toast with the message on error. Both callbacks check isViewAttached first.

Stopping changes which status page the product belongs on, so removing it from the local list isn't enough. I'll post a CircleProductChangedEvent with type, product and 3 so every status page reloads. I still need to confirm that 3 means "reload" to whoever receives that event.

Batch and distribute reuse CircleSetSupplyPriceActivity with REQUEST_EDIT, passing type 1 or 0 and the product's getProductId(). I probably pass 0 as the record id, because the menu offers the other supply type only when the product has none yet. Sync opens CirclePickSyncListActivity with the product's getId(), getProductId(), the current type and a new REQUEST_SYNC code of 2. That activity's start signature needs checking.

A test should seed one product with status 10 and open the supply screen on the second pager page. It should tap the row's iv_option, choose tv_stop_supply and confirm with 确定. Then it asserts the product is gone from the key_status 10 page and appears on the key_status 99 page.